IntentLauncher is written against types and methods whose names say nothing: its callback is typed as `l`, the activity constructor takes `d.b_2`, registration goes through `B` and `k0`, and the contract is `d_2`. Nobody can tell what it registers, or what a caller must pass to `launch`. It should read and compile against the standard AndroidX activity-result API and Kotlin function types. Its behaviour must stay the same.

Today IntentLauncher registers a result launcher in one of two constructors. One takes `d.b_2` and calls `B`, and the other takes a Fragment and calls `k0`. Both pass a `d_2` contract and an `ActivityResultHandler` tagged 23 or 25, and `kind` records which path was taken. The `callback` field is typed `l` and is replaced on every `launch`. From the call shape these are probably `registerForActivityResult` with a start-activity-for-result contract, and `l` is probably a one-argument function type. The names hide that. The new ActivityResultHandler implements `ActivityResultCallback<ActivityResult>` and reads `launcher.callback` as a `Function1`, so the field has to become `Function1` for that to compile.

I'm swapping in `StartActivityForResult`, `registerForActivityResult`, `AppCompatActivity` and `Function1` rather than adding wrappers around the odd names. Wrappers would keep the unclear types alive. I leave the 23/25 tags and the `kind` switch alone. Callers that construct IntentLauncher or call `launch` still need a look, to confirm they pass an AppCompatActivity and a Function1. A test should pin down that a result reaches the latest launch's callback, and that a result arriving with no callback set is dropped without a crash.